The badge count manager no longer lines up with the classes around it. The per-target entry type it stores, the background runnable it uses to apply pending updates, and the accessors it calls on the per-component stats object have all been reshaped elsewhere. The runnable now expects a badge target where it used to take an item info. As things stand the manager no longer matches what those collaborators expect. I want it brought back in line so that launcher icon badges keep adding, removing, merging and summing counts exactly as they do today. No change in behaviour is intended.

Right now the manager keeps `entriesByTarget`, a map from `BadgeTarget` to a list of `BadgeEntry`. Each entry is built from the manager, an item's `startTime` and a `ComponentName`.

- `addEntries` collects entries and registers them.
- `removeEntry` drops one entry by `list.remove` and re-notifies.
- `mergeEntries` adds only entries not already present, using `equals`.
- `notifyBadge` walks the list and, for entries with a non-null `component`, reads a count and a total through `getBadgeCount` and `getTotalCount`. Both delegate to `counter`.

When the manager resumes, it hands each pending update's target and item to an `AddItemsTask` via `ThreadUtils2.execute`.

Those collaborators have moved. The entry role is now `TaskKey`, built the same way with (manager, startTime, component). The stats object exposes `getCount` and `getLimit` instead of `getBadgeCount` and `getTotalCount`. The dispatch runnable is `DispatchTask`, whose target field and constructor parameter are now a `BadgeTarget` rather than an `ItemInfo`. That last change fits better, since the manager only ever has a `BadgeTarget` in hand for pending updates.

The fix is a straight type substitution throughout the manager: the map, every method signature, every local and every loop variable. The stats calls and the dispatched runnable change to match. I considered keeping `BadgeEntry` as a thin wrapper, or adding adapter methods on the stats class, so that fewer lines move. That would leave two names for one concept and two equality paths. `removeEntry` and `mergeEntries` depend entirely on `equals`, so mixing types would quietly break removal. One key type end to end is simpler and keeps equality consistent.

The edge cases ride on the key's semantics.

- Removing an item constructs a fresh key and relies on `list.remove` finding an equal one. So the new key probably needs `equals` and `hashCode` over the same fields the old entry used. That still needs a look.
- The scan that matches by package only, when the class name is empty, reads `component` directly. The new key must therefore keep a `component` field with that name and meaning.
- The null guards stay as they are: a null target or entry in `removeEntry`, null arguments in `addEntries`, and a null `counter` making `getBadgeCount` return 0.
- `getTotalCount` keeps its existing fallback path after the null check.
- I also want `getLimit` to mean the same thing `getTotalCount` did. Otherwise the max/sum logic in `notifyBadge` would shift, so I'll check its implementation.

Elsewhere, I need to confirm `TaskKey` exists with a (manager, long, ComponentName) constructor and a `component` field. `ComponentStats` needs `getCount` and `getLimit`, and any other callers of the old names need updating. `AddItemsTask` should be checked for remaining users before it's retired. `DispatchTask.run` should call back into the manager the way the old task did. Any other code that reads `entriesByTarget`, or builds `BadgeEntry` objects, needs the same treatment.

For tests, I want to pin down the following.

- Adding a shortcut's entry and then removing the same item re-notifies with that entry gone. This proves equality survives the type change.
- Merging a list containing a duplicate doesn't double it.
- `notifyBadge` sums counts from a stubbed stats object through the renamed accessors.
- A null `counter` yields zero.
- A component lookup with an empty class name still matches by package, case-insensitively.
- Pending updates queued while paused are dispatched with their `BadgeTarget` intact once resumed.